The bug report test only covers the path where the shortcut's request goes straight to the platform bug report API. When the experimental flag hands the report to the bug report starter worker instead, nothing checks that the report still ends up in a draft, so a regression in that route would go unnoticed. We want a test for the worker route: with the flag on, a shortcut request, once dumpstate finishes, should make the worker report success and leave a draft holding a non-empty bugreport zip. The flag must be back to off afterwards.

Today the single end-to-end test sends the shortcut request and checks that the progress notification appears. It then plays dumpstate inline: it writes a small zip into the fd that the fake dumpstate holds and runs the stored callback's onFinished on the stored executor. It calls runStartedServices while still inside the try-with-resources block, so before the ZipOutputStream is closed. Finally it checks that the latest user input is a DRAFT whose last attachment is a bugreport-*.zip with non-zero length in the cache dir, and that the notification is gone. None of this runs with the starter worker flag on.

The worker route is harder to drive because the worker does not return until dumpstate says it is done. If I call runUniqueWork on the test thread, it blocks there and I can never finish the report. So I run it in a FutureTask on a thread of its own, the way WorkManager would. Then I wait, polling with a bounded loop of 20 ms sleeps, until dumpstate.isBugreportInProgress() turns true. Then I run the started services, finish the report, and take the result with a five-second timeout and check that it is a SuccessResult. The bounds matter. If the worker never starts the report, the loop simply ends and the get times out, so the test fails instead of hanging. The work key is the worker's class name plus ".takeBugReport", and the factory is read from the app's preferences field, as other work runners probably do. That still needs a look.

To avoid copying the zip-writing and the draft assertions, I pull them into two helpers: finishReport and assertDraftHoldsTheReport. runStartedServices moves out of finishReport and into each caller. This has a side effect in the existing test: the services now run only after the zip stream is closed, so the central directory is written before anything reads the file. That is probably more faithful to what dumpstate hands over. The check that the notification is gone stays in the original test only. The worker test does not assert it, because I am not sure yet when the notification is torn down in the threaded case.

The flag is flipped by setting the default value on ExperimentalFeatureFlags.enableBugReportStarterWorker through reflection. That is global state, so the reset to false sits in a finally block to keep later tests from inheriting it. The shortcut broadcast needs the main looper idled before the work runs, so that whatever the receiver posts has happened first.

The callback's onFinished goes through the app's executor. If that executor uses more than one thread, a progress callback and the finish callback could land out of order. The shared runner that plays dumpstate elsewhere probably needs to post them as one task. Its work runs probably need the same off-thread treatment as here, and that should be checked alongside. The new test has to pin down two things: the worker finishes with success once dumpstate is done, and the draft then holds a real report.